On the upcoming trips tab, tapping a ride too early, or getting a status-0 reply for a ride, should show the message as an ordinary snackbar. Today it goes through the permission helper. The trips screens should also hand the hosting activity to their helpers, not a bare context.

When a driver taps an upcoming ride before it may be started, the fragment calls `AppUtil.hasPermission(getActivity(), "Ride Start Before One Hour of Ride Time")`. `RideDetailCallback` does the same with the server message when the status is 0. That helper is meant for permissions, so it is the wrong tool for showing text. I'll use `AppUtil.showSnackbar` anchored on `rvTripsUpcoming` instead. The list is on screen whenever a row can be tapped, so it is a fair anchor. I'll keep the `getActivity()!=null` guards as they are, and the early tap still makes no request.

Both trips tabs build `TripsAdapter` with `getContext()`, and the trip and ride-detail callbacks pass `fragment.getContext()` to `redirectByStatus`. These probably need an Activity, to start or restart screens, so I'll pass `getActivity()` in those places, in both the past and upcoming tabs. A test should tap a ride more than an hour ahead and expect that snackbar text with no ride-detail call. It should also expect the server message to show on a status-0 reply.